The fitness request classes type their callback as `acj` and wrap the binder with `acj.a.bQ(...)`. These names say nothing about what the interface is for. The callback should have a descriptive name that reads as a status callback with a conventional stub conversion, so the request classes are easier to follow.

`DeleteAllUserDataRequest` holds a `service` field of type `acj`. Its constructor converts the incoming IBinder with `acj.a.bQ(service)`, and `getBinder()` presumably hands the binder back out for parceling. The same pattern appears in `DisableFitRequest`, `DataInsertRequest`, `SessionStartRequest`, `UnclaimBleDeviceRequest`, `ClaimBleDeviceRequest`, `SessionUnregistrationRequest`, `DataUpdateRequest` and `DataDeleteRequest`. The meaning of `acj` is unclear from its name, but it is used as a status callback. I'm renaming the interface to `StatusCallback` and its nested stub's conversion method to the usual `Stub.asInterface`.

A local alias or wrapper would leave the cryptic type in place. Renaming the interface once and updating every caller keeps one name throughout. Behaviour should not change: the constructor still wraps the binder exactly once, and only the names of the type and its conversion method change here. Other callers of `acj` elsewhere in the project probably need updating as well, so I'll search for any remaining references. A test should round-trip a request through a Parcel and confirm the binder survives.